The end-time picker applies its limits to the wrong days. If the start time is 23:59, choosing an end on the same day gives no minimum, so the end can be set before the start. The absolute "to" cap in the widget config is also applied only when the end falls on the start's day, rather than on the day the "to" limit falls on. The picker should always stop an end earlier than the start on the start's day, and it should cap the time on the "to" date in whatever year that date falls.

Right now the click listener builds `fromCalendar` as `startMillis + 60000`, so the earliest end is one minute after the start. It then compares that calendar's month and day with the chosen `month` and `day`. Only if they match does it set `minHour`/`minMinute`. Inside that same branch it checks whether `widgetConfig.getTo()` is an absolute value, not null and not starting with "+" or "-". If it is, it reads that value into `c2` and sets `maxHour`/`maxMinute`.

That gives two bugs. First, a start of 23:59 rolls `fromCalendar` to 00:00 on the next day. The month/day comparison then fails for an end on the start's own day, and that day gets no minimum at all. Second, the cap sits inside the minimum's branch. So it only takes effect when the end is on the start's day, which is unrelated to the day the "to" timestamp actually names. Because it also never looks at `c2`'s date, the cap can even be applied on the start's day when "to" falls on some other date.

I plan to build a second calendar from `startMillis` and base the "is this the start day" test on it rather than on the shifted one. Inside that branch, I use `fromCalendar` as the minimum when it still has the same day of month as the chosen `day`. Otherwise, in the 23:59 rollover case, I fall back to the start's own hour and minute. Being stuck at exactly the start time is acceptable there, because the only alternative is no bound at all. I move the "to" handling out as its own independent block. It applies the cap only when `c2` has the same year, month and day as the selected end date. The year comes from `c`, which is probably the calendar the listener already built for the current end value; I still need to confirm that it holds the selected date's year.

Tests should cover these cases:
- A start of 09:59 gives a minimum of 10:00 on the start day.
- A start of 23:59 gives a minimum of 23:59 on that day.
- An end on a later day has no minimum.
- An absolute "to" caps the end time only on its own date, including when that date is not the start's day, and not on the same month/day in a different year.
- Relative "+"/"-" or null "to" values leave the maximum untouched.